Two problems in the main browser screen. First, when several pages are open, a page loading in the background overwrites the URL field, title, and progress bar with its own URL, title, and progress, so the screen shows state that belongs to a different page from the one in front. Second, choosing a YouTube video from the found-videos dialog goes into the season/stream picker instead of opening the video in the YouTube app. It should open there, honouring the user's "open YouTube full screen" preference.

Today `onPageStarted`, `onPageLoadEnded`, `onProgressChanged` and `onReceivedTitle` receive bare values with no view, and each one writes its value straight into `urlField`, `progressBar` or `titleView`. Any page, including one in the background, can fire these, so the last page to report wins. Worse, `onPageLoadEnded` hides the progress bar unconditionally. I can't tell which page fired the callback, so I'll treat each callback only as a signal to refresh. Each handler will read from `currentPage()`: `getUrl`, `getTitle`, `getProgress`, and a new `isPageFinished` on `PageView` that exposes its existing `pageFinished` flag. Visibility then follows the front page's finished state rather than whichever page last ended.

Setting the URL text also re-triggers autocomplete filtering, which pops suggestions up after the user presses Go. I'll use the two-argument `setText(..., false)` so suggestions appear only while the user types.

For the found-videos dialog, an entry with a non-null `videoId` is a YouTube video. For those I'll fire an `ACTION_VIEW` intent on `entry.getUrl()` with a `force_fullscreen` extra taken from `app.isYoutubeOpenFullScreen()`. Every other entry still goes to `showSeasons`.

The tests need to pin down three things:
- Background page events leave the front page's URL, title and progress (100, GONE) untouched.
- The suggestion popup is hidden after Go.
- Picking the YouTube entry starts a view intent with the watch URL and a `force_fullscreen` extra that respects the preference being false.

The Robolectric WebView reports its URL as its title and no progress, so the test harness needs a shadow that reports the title and progress the engine last gave.